In the conversation list, tapping a star turns it orange, but that orange star stays on the row's view when the list recycles it for another item, so unrelated messages look favourited. Each bound row should start with the grey default star.

Right now the bind code in SpeakAndTranslateAdapter only touches ivStarSourceConv and ivStarTargetConv inside their click listeners. There Glide loads ic_star_orange, and favClick is called. Nothing resets the image on bind. The old comment assumes a rebound or recycled row falls back to the layout's default star, but a RecyclerView reuses the same ImageView. So a view that was starred keeps showing orange when it is bound to a different item. The fix is to load ic_star_grey into both star views every time the holder is bound, before the star listeners are set. I use Glide for this too, not setImageResource. The orange load goes through Glide, so a Glide load into the same target probably replaces any pending orange request rather than racing with it.

Setting grey on every bind means a starred row also goes back to grey if it is simply rebound. That matches the intended behaviour: only the star image changes, and this bind code does not track favourite state. The comments move to fit. A test should star a row's target star, wait until it is orange, then bind that same holder to another position. It should then check that the drawable turns grey, waiting because Glide loads asynchronously.